Sending a running background report to the inbox or by email sometimes fails with a null pointer error. This happens when the queue item for the current listener cannot be found. A failed bookmark lookup while resolving a report id only prints a stack trace and then carries on as if nothing went wrong. Also, after existing background listeners are cleaned up, the session can still hold a stale current listener. These paths should fail clearly, or continue cleanly, instead of leaving broken state.

In the inbox and email branches, the code already logs a warning ("QueueItem not found in listener: ...") when the queue item is missing. It then calls item.replaceListener regardless, so a null item throws right after the warning. I'll guard each call with a null check, so the new InboxListener or email listener is still built and detachBackgroundListener(session) still runs. The alternative is to return early, but that would skip the detach and leave the session pointing at the old listener.

In the bookmark key parsing, catching ActionErrorsException and calling printStackTrace lets execution fall past the try block to whatever comes after it. The caller then gets a misleading result. Wrapping the exception in an IllegalStateException makes the failure explicit. Callers that relied on the silent fallthrough still need a look. Where stale listeners are unregistered in the loop, I'll also call detachBackgroundListener(session) once afterwards, so no stale current listener remains. Tests should cover three things: inbox or email with a missing queue item completes and detaches; a bad bookmark id raises; and the session has no current listener after cleanup.